When a successful result refreshes the template list, the agreement documents or the acquiring services, the item list goes straight into the new state. These three screens should receive their items in the same wrapped form as the rest of the state code.

In StateUpdateAction, the branches for TemplateListState, AgreementState and AcquiringState each build a list of items, such as TemplateServiceItem, AgreementItemModel or AcquiringServiceItem, from the success source. Each then copies the current state with that list passed in unchanged. I want the copies to hold the list after it passes through tg.a_2.raw. That helper probably already exists, and its exact purpose is unclear from its name. The aim is that what these states store matches what the code reading them expects. I keep the change to the copy call and leave the list building alone, so ordering and contents stay exactly as they are.

Other branches, such as kinds 2 and 7, also update state, and I still need to check whether they should get the same treatment. Any tests should check that each of the three kinds still produces one item per source entry, in order, with the same fields. They should also check that the stored value is the wrapped form and not the bare list.